VoucherActivity no longer lines up with the e-voucher screens it opens. The stacked voucher list and the voucher detail now read a single shared e-voucher model, but the activity still builds an older voucher argument type. It also reads field names that its wallet, cached e-voucher and order sources no longer expose, and it calls the detail fragment's request-args helper under an old name. The activity needs to hand the shared model to those screens again, built from every source it supports. Otherwise opening an e-voucher from the wallet, an order or a request breaks.

Today VoucherActivity imports VoucherArg from voucherdata and fills it in three builders. The first uses a cached e-voucher's programName. The second uses a wallet item's imageUrl and type. The third uses an order's vendor integrations, passing it.id straight through. The RequestVoucherSource branch calls VoucherDetailFragment.createArgsFromRequest. The screens on the other side now expect app.evoucher.Voucher, which also implements RedeemArg for the detail. So the activity has to produce that type, and its reads have to match what the sources actually expose. That probably means name on the cached voucher, image and productType on the wallet item, and createRequestArgs on the fragment.

I'll import Voucher under the alias VoucherArg rather than renaming every use in the file. That keeps the builders' shape and constructor named arguments intact. Voucher's parameter names (id, mId, number, image, expiredDate, programName, status, the active flags, evoucherSourceType, failedEvoucherEntityId, brand) already match what the builders pass. Voucher.id is a non-null Long, while the order integration id is nullable, so I'll fall back to 0L there. mId and number still use !!, as the existing comment warns, and I leave that behaviour alone here.

The nested Parcelable class carries mId, number, flag, token and voucherId. For it I'll add read-only getters under the names the detail uses: egiftId, voucherNumber, walletId, isFromDeepLink and source. They have no backing fields, so the hand-written parcel order that the class's comment insists on is untouched. I am not making that class implement RedeemArg. It only gets matching names.

Still needing a look: the stacked fragment's ARG_VOUCHERS constant is "arg-vouchers", while the order builder writes "arg_vouchers". I need to confirm which key each screen actually reads. A test should build args from each source, unparcel the bundle, and check that the Voucher fields arrive as expected. That covers image, programName, evoucherSourceType and an order integration with a null id becoming 0. The test should also round-trip the nested class through a Parcel to prove the new getters leave its layout unchanged.